On the questions screen, choosing another group type in the type spinner should switch the live questions list to that type's questions. Handling a question from the switched list should then open that question's own group chat, so staff can answer questions for every group type.

Today the question-answer test only covers the default group type. It waits for a single live question, "陈同学学习群-陈小明", clicks its deal-with button and expects a chat to start with chatId "@TGS#1001". Nothing checks that `spinner_group_type` changes what the list shows. A regression there would go unnoticed: the list could ignore the selection, or the deal-with button could still point at the first type's group. I need to confirm how the spinner's selection reaches the questions query and fix that path if it does not reload the list.

I'll extend the existing test instead of adding a new one, because the setup is already there. After the default row appears, I set the spinner to position 1. Then I wait until the list holds exactly one row reading "吴同学面试群-吴小军". Checking both the count and the text matters, since the old row also makes the count 1 and would pass a count-only wait. Clicking deal-with on that row should start the chat for "@TGS#1004", which pins the chat to the row's own question. The test fixtures probably need a question of the second type in that group.